ShowPercentView reads its four custom XML attributes by raw positions 0 to 3. If the order of attributes in its styleable declaration ever differs from that, the view silently picks up the wrong value or the default. Attributes should be read reliably, whatever order they are declared in.

Right now init pulls percent, allLineColor, percentLineColorLow and percentLineColorHight out of the TypedArray with getInt(0) and getColor(1), getColor(2) and getColor(3). A comment admits this only works if those indexes match the attribute order in R.styleable.ShowPercentView. That order is set by the resource tooling, not by me, so adding, removing or reordering an attribute can quietly shift every index. Reading a colour slot as the percent, or the other way round, would give wrong values without any error.

The fix is to use the generated index constants: ShowPercentView_percent, ShowPercentView_percentAllLineColor, ShowPercentView_percentColorLow and ShowPercentView_percentColorUpper. Then each value is tied to its attribute name. The defaults stay 0, gray, green and red, and the recycle after all four reads stays where it is. The comment about order becomes obsolete, so I drop that part. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that leaving attributes out yields the defaults.